The submit-comment click listener delivers its results on a project-local `UiScheduler` wrapper, while other listeners and presenters use a mix of similar wrappers. The goal is for results to arrive on the standard RxJava Android main-thread scheduler, so that every Rx pipeline in the app hands results to the UI the same way.

Right now `SubmitCommentClickListener` builds its pipeline from `c_2(createObservable, presenterConsumer)`. It applies `RxUtils.transformer()` through `.f(...)` and then observes on `UiScheduler.get()` through `.d(...)`. It then wraps the result with `CardFactory.create` using `SchedulerHolder.scheduler`. The sibling listeners and presenters, such as `FollowButtonClickListener`, `UserFocusClickListener`, `TagPresenter` and `HashtagPresenter`, each import a `UiScheduler` wrapper, from packages that differ (`app.ui`, `stream.android`, `app.mainthread`). I'm moving all of them to `AndroidSchedulers.mainThread()` so there is one clear way to reach the main thread.

Here only the observe-on argument changes. The `RxUtils.transformer()` step stays as it is. I'm not changing `SchedulerHolder.scheduler` or the `CardFactory` wrapping either. Once the call is gone, the `uithread.UiScheduler` import is unused and should be dropped. Whether `RxUtils.transformer()` already sets a subscribe-on scheduler still needs a look, but it doesn't change this edit. A test should check that `presenterConsumer`'s callbacks run on the Android main looper after submission.